The scramble grading update for the fixed-layout screen doesn't compile or wire up right now. It calls `parseUserAnswerSentence` and the incorrect-word styling through references that don't resolve here. After grading, wrong words in the word layout must still be marked incorrect.

`ScrambleGradingUpdate` does three things. It takes the problem result and looks up `ProblemInfo` through `AppHelpers.getProblemInfo`. It calls `parseUserAnswerSentence(problemInfo)` as a plain function, then collects the wrong indices. For each chip in `wordLayout` whose position is among them, it calls `ProblemWordViews::showIncorrect`. Neither `AppHelpers` nor `parseUserAnswerSentence` is imported here. `showIncorrect` sits on the `WordViewDefaults` object nested inside `ProblemWordViews`, not on the interface itself, so the reference probably fails to resolve.

I'll import `unnamed.parseUserAnswerSentence` and `app.support.AppHelpers`. I'll call the parser as an extension on `ProblemInfo`, matching how the fixed-layout fragment now imports it. The chip call will point at `WordViewDefaults::showIncorrect`. The early returns on null problem info or grade result stay as they are. `showIncorrect` now plays a shake rather than a translate, but that behaviour lives elsewhere. A test should grade an answer like [true, false, true] and check that only the chip at the wrong position gets the incorrect styling.